The notification API interface declares its return types with the unclear aliases `bu.m_2` and `bu.a_2`. A reader can't tell from the signatures which calls return a single value and which only signal completion. Other service interfaces in the app have the same problem. We want every endpoint in the notification service to state its reactive type plainly, as a single-value result or a completion-only result. The endpoints, their paths, their parameters and the response models should stay as they are.

Right now NotificationService imports `bu.a_2` and `bu.m_2`. It returns `m_2<T>` from the calls that yield a body: settings, unread count, the paginated notifications and the active-profile update. It returns bare `a_2` from the ones that only need to succeed: mark read, activate and deactivate settings, and device registration. From how the call sites use them, `m_2` probably behaves as RxJava's Single and `a_2` as Completable, but neither name says so. I'd rather name the real types from io.reactivex than add a typealias or wrap them in something new. Renaming in place keeps the Retrofit annotations, paths, query and body parameters exactly as they are, so the HTTP contract doesn't move.

This only stays consistent if the whole app moves together. OnboardingService, UserService and the MTSManager helpers all use the same aliases. MTSManager goes further and builds completables through `d_2` and error functions through `k_2`. Those map to CompletableFromSingle and io.reactivex.functions.Function. The operator calls such as `.k`, `.l`, `.p` and `.q` also need a look to confirm they still resolve after the import swap. Callers of getUnreadCount, updateProfile and the rest should compile unchanged if the types really are the same classes. That still needs a compile check, along with the Retrofit call-adapter configuration, which should already produce Single and Completable.

A test should pin down that each method's declared return type matches its kind: Single for the body-bearing GETs and the profile PUT, Completable for the rest. It should also check that a mocked server response still emits through the Single and completes through the Completable.